The CoDi transaction request is supposed to go out as JSON with the service's Spanish keys, such as "institucion", "rastreo", "montoOperacion" and "celularBeneficiario". Today its fields carry marker annotations whose names, a_2 and c, are unclear, and the request class also uses Gson. There is no clear sign that Gson honours those markers, so the body may go out with the wrong keys or with fields missing. The service would then reject or misread CoDi payments. The request should serialize, and read back, every field under its documented key, the same way as the other request models being aligned.

Right now each property of CodiTransactionRequest carries two annotations imported from ObmeVia.t6: a_2 and c. The c annotation takes the wire name, for example "fechaOperacion" or "statusOperacionCoDi", and a_2 looks like an inclusion marker. The class also imports GsonBuilder, so the body is probably built with Gson. Nothing in this file shows that Gson knows about a_2 or c. It only reads its own com.google.gson.annotations types. If these markers are not Gson's, the JSON probably falls back to the Kotlin property names, like "institution" or "trackingKey". And if the builder excludes fields that lack Expose, the fields would probably be dropped altogether. Either way the payload would not match what the service expects.

The fix I want is to annotate every property with Gson's own Expose and SerializedName, keeping each key string exactly as it is. I don't want to write a custom naming strategy or exclusion strategy that understands the t6 markers. That would add a second mapping layer that has to stay in step with the annotations. It would also leave this class behaving differently from SendMoneyRequest, TransferRequest and CardOperationRequest. Those are moving to the standard Gson annotations at the same time. Using the library's annotations directly keeps the mapping visible on the field and makes it work with any Gson instance.

A few details need care. receiverPhone has a private setter, and outside code changes it only through updateReceiverPhone or withReceiverPhone. Gson works on the backing field, so that encapsulation doesn't matter for serialization. Gson's annotations target fields, so in Kotlin they should land on the backing field without an explicit use-site target. operationAmount stays a String, so a value like "150.00" goes out exactly as the caller formats it. The package, the class signature and the ObmeVia.model6.BaseRequest import stay as they are. Only the annotation imports and usages change.

Beyond this file, every other request model that still uses the t6 markers needs the same treatment. Any remaining references to ObmeVia.t6.a_2 and ObmeVia.t6.c across the project still need a look before those types could be retired. I should also check how the GsonBuilder in this class, and in BaseRequest, is configured. In particular, whether it excludes fields without Expose, because that decides whether missing markers drop fields or only rename them.

A test should serialize a fully populated CodiTransactionRequest, including receiverPhone set through its update method. It should then assert that the JSON object holds exactly the expected Spanish keys with the right values. No property-name keys such as "receiverPhone" should appear. It should also run once with a Gson that excludes fields without Expose, to prove nothing is dropped. Finally, deserializing the same JSON back should restore every field, receiverPhone included.